The no-ads live player screen misbehaves in two ways. It starts loading the HLS stream from a background thread, while the player is otherwise driven from the main thread. It also tears the player down completely whenever the screen is stopped, so leaving it leaves a dead player behind. If loading throws, the loading dialog keeps spinning over a blank screen. Loading should happen on the main thread, and stopping should not destroy the player. A failed load should tell the user "Can Not Play Video" and close the screen.

Today `BackgroundAsyncTask.doInBackground` parses the static `url` and calls `player.loadVideo(uri, ContentType.HLS)` right there on the worker thread. Only then does it `publishProgress(uri)` so that `onProgressUpdate` can register the prepared and error listeners on the UI thread. The player's load and its listeners are therefore touched from two threads, and a load that finishes quickly can report before anyone is listening. `onStop` also calls `player.stop()` followed by `player.release()`. Any later use of that instance after the activity comes back works on a released player.

My fix is to shrink the background work to parsing the address. The `loadVideo` call moves into `onProgressUpdate` as the first statement in its try, so the load and the listener registration both run on the main thread. `onStop` keeps `stop()` and drops `release()`, with release left to `onDestroy`. I still need to confirm that `onDestroy` really releases the player, so that nothing leaks. The existing catch blocks for IllegalArgumentException, IllegalStateException and SecurityException only print the stack trace. Now that `loadVideo` sits inside that try, each of them should dismiss `dialog`, show a short "Can Not Play Video" toast and `finish()`, rather than strand the user behind the dialog.

The sibling player activities carry the same pattern and need the same move. The test in WatchLiveTest only drives NoPlayerActivity. It backgrounds and returns the screen both before the ad answers and while it is playing, and expects "Playing" to show with the dialog gone the first time and "Playing" to show again the second time. This screen could use a similar lifecycle check.